The story tests repeat the same two steps every time a choice is answered with a digit key: press the key, then paint 70 frames so the typewriter can finish the line. Checking a spoken line (speaker name, text and portrait) is a helper that only the story tests can use. The play tests write those checks out by hand instead. The wanted outcome is that any test built on the shared harness can answer a choice and check a spoken line in one readable step. That way the tests stay short and consistent.

Right now `read()` in GameHarness presses SELECT and returns `paint(70)`, which is enough frames for the typewriter to show a whole line. When a story test needs to pick an option with key 49 or 50, it cannot use `read()`. It calls `press(49)` and then `paint(70)` itself, so the frame count is written out in each place. `assertSays` checks that the screen shows "name\nline" and contains `canvas.images[portrait]`, but it lives in StoryTest. PlayTest therefore repeats the same two assertions by hand after resuming a saved game.

I'll add a `read(int key)` overload to GameHarness that presses the given key and returns `paint(70)`. The existing `read()` becomes `read(SELECT)`, so the frame count lives in one place. I'm keeping SELECT as a plain overload rather than a default argument because Java has no default arguments, and every existing call to `read()` keeps working. `assertSays` moves up into the harness unchanged. It only needs `canvas` and `Screen`, which the harness already has, so both test classes can share it.

The call sites then shrink. In StoryTest, `press(49)` plus `paint(70)` becomes `assertSays(read(49), ...)`, and likewise for key 50. In PlayTest, the step before saving becomes `read(49)`, and the resumed-screen check becomes a single `assertSays`. The resume still uses `paint(70)` because there is no key press at that point. Behaviour must not change: each step should still send exactly one key and paint 70 frames. The `iconIndex` checks that follow stay where they are. The test to trust is that the existing StoryTest and PlayTest scenarios pass as before, with the same lines, portraits and states.